The online wallpaper preview screen sends too little to the data reporter. The preview-duration event and the share-icon click event go out without the full theme item, so the analytics lack the extra item details other screens now report. The recommendation-details request is also still built with the old request-info object. The preview should report the full current item, and it should request recommendations the same way as the rest of the app.

In WallpaperPreviewOnline, the duration report that runs when currentTheme is set sends the resId, the time since startTime, currentIndex and startTime. The share click sends three fields taken from currentTheme: its category, resId and name. The reporter is moving toward taking the ThemeItem itself. The other screens show this too, since reportPreviewAuthorClick is growing extra arguments that include the item and reportLabelClick is growing an argument for the item's name. So I pass currentTheme as a new last argument to reportWallpaperPreviewDuration and call reportShareIconClick with just currentTheme. Handing over the whole object is better than adding fields one by one, because any later field the reporter needs will not mean another signature change at every caller. Both calls already sit behind currentTheme null checks, so a null item is never passed. The duration guard oddly checks currentTheme twice, but I leave that as it is.

For the recommend request, getRecommendDetailsUri should probably now take a RequestAiItem, built with the same true flag, in place of RequestInfo. I am writing the fully qualified name because that keeps the imports alone. I still need to check that RequestAiItem(true) means the same thing as RequestInfo(true). I also need to check that the reporter's new overloads exist, and whether any other callers of the old signatures still need updating. A test should confirm that both events receive the current item and that the recommendation URI is the same as before.